The back-click listeners for the "what is not covered" screens start with clutter before they reach the navigation call. They copy the fragment into a local, read a static field into an unused variable, and then null-check. Simplify the handlers so they read plainly while navigation behaves exactly as before.

Right now onClick in NotCoveredBackClickListener copies this.fragment into a local named whatIsNotCoveredFragment. It reads WhatIsNotCoveredFragment.Z into an unused int called ignored, then null-checks the local and passes it to NavHostFragment.findNavController. The local adds nothing, and the unused read of Z only hides intent, so I'll use the fragment field directly for both the null check and the lookup. The "this$0" label and the checkExpressionValueIsNotNull call on the NavController stay as they are, as does the popBackStack logic that follows. I'm keeping the null check instead of dropping it, so a missing fragment still fails early with the same message.

The one thing to confirm is that reading Z has no needed side effect, such as triggering class initialization that something relies on. It probably doesn't, but I'll check. NotPersonalCoveredBackClickListener has the same pattern and gets the same cleanup. A test should pin down that clicking still pops back to the same destination, with inclusive false.